In DataSet, boolean results are built with redundant ternaries that return the literals true and false, such as "x ? false : true" and a nested chain in hasAggregation. They are hard to read and get flagged by static analysis. Simplify them to plain boolean expressions, keeping every result exactly as it is today.

In updateAggregatedValue, updateValueText is false only when aggregatedValue is non-null and compares equal to value. Otherwise it is true. That is just the negation of the conjunction, so I wrap the existing condition in a not and drop the ternary. The short-circuit stays: when aggregatedValue is null, compareTo is never called. hasAggregation returns true if hasFormula() holds and otherwise checks aggregation against Aggregation.NONE. That nested ternary is an or, and since || short-circuits, the aggregation comparison only runs when there is no formula, as it does now. I am not pushing the not inward with De Morgan, because keeping the original condition makes equivalence easy to see. The same cleanup is going into sibling classes at the same time.

Nothing else has to change, because the method signatures and results stay the same. A test should check six things.